Observable state across the app is built on several in-house live-data wrappers with different names and packages, which makes the code hard to follow and hard to interoperate with standard lifecycle tooling. The countdown state in AdResponse should be exposed through the standard AndroidX LiveData types. Its public members and their behaviour must stay the same.

AdResponse keeps a private remainingTime backed by an in-house LiveDataHolder<Long>. It exposes it two ways: remainingTimeHolder returns the writable holder, and remainingTimeLive returns it typed as LongLiveData<Long>, a read-only view. The same wrapper pattern appears in other places under different package names. Other parts of the app are moving to AndroidX lifecycle types, for example LongValueObserver now takes a LiveData<Long>. So this object has to hand out standard types too, or those consumers will not accept it.

The fix that fits best is to make remainingTime a MutableLiveData<Long>. remainingTimeHolder then returns MutableLiveData<Long>, and remainingTimeLive returns LiveData<Long>. The property names, the guard check in the getter and the deduct logic stay the same, so the read/write split still holds. One thing still needs a look: whether deduct or the init block calls methods that only the old holder had. Callers of remainingTimeHolder and remainingTimeLive need a check as well. A test should confirm that a value set through remainingTimeHolder reaches observers of remainingTimeLive.